The class called WeatherRefreshController is hard to read. Its name and its long import list point to weather-data refreshing: handlers, loopers, live data, locks, cached results, air quality and data sources. Yet the class really drives the moon page's month calendar. I want the file to bring in only what it uses and to say plainly what it is responsible for, so readers stop looking here for refresh logic.

The class drives the month list and grid, the month/year popup and the date shown on the moon page. That matches imports such as CalendarPageAdapter, TimeSelectAdapter, GridLayoutManager, SimpleDateFormat and Calendar. Next to these sit imports for TypedHolder, Handler, Looper, SparseArray, MutableLiveData, w_2, Weather13Application, AirQualityData, WeatherSource, CachedResult, CurrentWeather, DatasourceInfo, ProgressState, HashMap and ReentrantLock. These point to the refresh of a city's data. As far as I can tell that work lives in the separate refresh task class, probably WeatherRefreshTask, which I still need to confirm. The mismatch makes the file misleading. I plan to drop those imports. I also plan a short class comment saying what the class covers and where the refresh work lives.

Renaming the class would fit its job better, but it would mean changing every caller in other files. Documenting the role keeps the change to this one file. The untyped handler and refreshTask fields stay as they are; their purpose is unclear and worth a separate look. Before I remove any import, I need to check that nothing in the class body still uses it. A clean compile will settle that. Behaviour should not change, so the calendar screens should work exactly as before.